The enquiry tile's footer now uses the shared comment-section layout that the saved-property tile also uses. That layout gives its views generic, role-based ids, but the enquiry tile still refers to the old comment-specific ids, so it no longer builds against the footer binding. The tile should work against the shared layout and behave exactly as it does today. That means the same header toggle, editor expand and collapse, collapsed preview and prompt, save and cancel, enquired-on date, and off-portal handling. One footer layout then serves both tiles without duplicating markup.

The tile reaches every footer view through `binding.footerSection` using names tied to comments. It uses `commentsHeader` as the tappable header, `commentEditor` as the expandable container, `commentInput` for the text field, `commentPreview` for the collapsed preview, `expandIcon` for the arrow, `saveButton` and `cancelButton`, and `footerDateText` for the enquired-on line. The included layout now comes from the shared section, whose ids are generic. The saved-property tile has already been moved to `frameLayout`, `actionButton`, `titleText`, `inputView` and `iconImage`. This tile has to follow, or the generated binding will not have the fields it uses.

I am mapping each view by role, not by name. The header that toggles the editor becomes `titleText`, and the collapsible container becomes `frameLayout`. The input becomes `inputView` and the preview becomes `primaryText`. The date line is `secondaryText` and the arrow is `iconImage`. Save goes on `actionButton` and cancel on `secondButton`. The other tile wires `titleText` to restoring comments, not to toggling. So the same id plays different parts in the two tiles, and I need to check the shared layout's structure before trusting this mapping.

The shared input does not seem to be a plain EditText. The other tile assigns a String straight to `inputView.text`. That would not compile against EditText's Editable-typed property, so the shared view probably exposes a CharSequence or String `text` property. I will switch the `setText(...)` calls in the bind path and in `resetCommentText` to property assignment to match. Reads such as `inputView.text.toString()` in `saveComment` and in the success callback stay as they are. I will confirm the getter's nullability once I see the view's declaration.

Everything other than the names should stay as it is. The tag is cleared to an empty string before the comment is set. Afterwards it becomes the saved comment, trimmed of characters at or below a space. After a successful save it takes the untrimmed typed text. I am leaving the existing asymmetry between stored and trimmed values alone. This is only a rename, and altering comparison semantics here would mix concerns.

The visibility rules stay as they are. Initially the header and editor are GONE and the date is VISIBLE. The editor is VISIBLE when `isExpanded` is set and GONE otherwise, and the preview shows the opposite. Off-portal enquiries hide the header and the favourite toggle. The icon choice reads `frameLayout.visibility`, so that read has to be renamed together with the writes. Otherwise the arrow would track a different view. I will search the file for any remaining old name, including the `this@PropertyEnquiryTile` references inside the save callback.

For tests, an instrumentation or Robolectric check should bind an expanded and a collapsed detail. It should assert that the container and preview visibilities are opposite and that the icon resource matches. It should also assert that tapping the header flips expansion. Another case should enter padded text, tap save, and confirm that the trimmed value is sent and the tag takes the raw text. Cancel should restore the stored comment, or an empty string when it is null. An off-portal detail should leave the header hidden, and the date line should show the formatted enquiry date.